Fragments built on BaseFragment look up their views through a helper called findViewById2. The name is odd and tells a reader nothing about how it differs from the familiar findViewById. Store screens such as the prop store, car store, pretty-number and store-show fragments, along with the room UI fragment, all use it. The team wants these fragments to look up views with the standard findViewById name, so the code reads like ordinary Android code and new contributors do not wonder what the "2" means. The screens must behave exactly as they do now.

Right now PropStoreFragment fetches tabLayout, recyclerView, leftMoneyView, the user-name TextView and the recharge button through findViewById2. The "moneychange" handler fetches tv_left_money again through the same helper before it sets the balance text. The same pattern repeats across CarStoreFragment, PrettyNumFragment, StoreShowFragment, RoomUILeftFragment and probably other BaseFragment subclasses. The helper is probably defined on BaseFragment as a lookup against the fragment's inflated root view, but its exact signature still needs a look.

The plan is a mechanical rename at every call site to findViewById, with matching support in BaseFragment. Fragment does not offer findViewById itself, so BaseFragment has to expose a method under that name with the same behavior and return type as findViewById2. Several assignments, such as tabLayout and recyclerView, have no cast. That suggests the helper is generic, and the new method has to keep that shape or those lines will fail to compile. I also need to confirm that no subclass already declares its own findViewById that would conflict with the new one. Keeping the old helper as a deprecated alias is an option, but leaving two names alive keeps the confusion going. I would rather update every caller, including the files not yet opened, and drop findViewById2 once nothing references it.

I need to check that the new method resolves against the same root view. The moneychange path runs from a callback and may fire while the view is not attached. Whatever findViewById2 returns then, findViewById must return the same. A test should inflate PropStoreFragment, check that the balance and user name are populated, and fire a moneychange value to confirm tv_left_money updates. A full build confirms no findViewById2 callers remain.